When a file is checked in through FileCheckIn, the file's approval flag and submit time are wiped. A later step then treats the file as never approved. Checking in a new version should leave the existing access-rights state as it is.

In both check-in paths of FileCheckIn, after the new version's path, location and version are set on fileData, the code calls fileData.getAccessRights().setApproved(false) and setSubmitTime(null). The comment says this resets the check-out status. In practice it throws away approval information that is stored on the access rights rather than on the version. So every check-in quietly revokes approval and clears the submit time. Once I drop these two calls from both paths, the file name and comment are still decoded and set as before, and the access-rights object is left alone.

I prefer removing the calls over moving them elsewhere. Check-in already ends the check-out, so this reset is probably redundant at best. Other files likely handle check-out state, and that code still needs a look to confirm nothing relied on this reset. A test should check in an approved file with a submit time and assert that both values are still there afterwards, on each of the two paths.